The suggested-charities list misbehaves in several ways. If the device is offline when the user scrolls to the end, a page number is used up, and later loads skip a page. A failed request for a later page is also saved as progress, so a rebuilt fragment resumes past data it never got. On pull-to-refresh the list is cleared without the adapter being told, and the "view more" truncation can crash on short lines. Restoring the fragment also leaves its local list out of sync with the activity's saved list. Scrolling and refreshing should load every page exactly once and never crash.

The fragment keeps a `page` counter and mirrors it into `homeActivity.suggested_Fragment_page`. On scroll-to-end it does `page += 1` before checking `cd.isConnectingToInternet()`. If there is no network, it only shows a toast and leaves the counter raised, so the next trigger asks for the page after the skipped one. In the task's result handling, `suggested_Fragment_page=page` is saved before the "Simple HTTP Connection Error" check, so a failed fetch is recorded as done. The comments even describe this. I want both failure paths to roll the counter back. In the offline branch that means `page -= 1`. In the error branch, when `page > 1`, it means decrementing `page` and writing it back to the activity. Page 1 stays as it is, because the refresh path resets it to 1 anyway and going to 0 would be wrong. I'll update the comments to match.

Moving the increment after the connectivity check would also work for the offline case. But the existing structure and comment explain the increment-first order, so a small rollback is the least disruptive fix. The HTTP error case can't be handled that way anyway, because the increment happens before the task even starts.

Several list operations clear data without notifying the adapter. Pull-to-refresh clears `jsonList`, and the page-1 branch in the task clears both lists. A RecyclerView or ListView that still holds stale counts can throw or show old rows, so I'll call `myAdapter.notifyDataSetChanged()` behind a null check in both places. On restore, the fragment builds its adapter from `homeActivity.jsonList_suggested` while its own `jsonList` is stale. I'll clear it and refill it from the activity list so later appends and clears act on consistent data. It's worth a look at whether the adapter and `jsonList` share a backing list, but refilling is harmless either way.

The "view more" truncation computes `lineEndIndex - expandText.length() - 10`. That goes negative when the text is longer than 40 characters but the line ends early, and `subSequence` then throws. Clamping the value with `Math.max(0, …)` in both places avoids the crash. The other branch, `lineEndIndex - 1`, is left alone. Tests should check four things. Going offline at the list end and reconnecting requests the same page again. A failed page-3 request leaves the saved page at 2. Refreshing empties the visible list without an inconsistency crash. A long description with a short first line truncates without throwing.